The mood detail screen still calls the older helper and model names for reading the mood record, formatting the record date, setting up the title bar and fetching remote advice text. Those helpers have been consolidated, and the sibling detail screens (sleep, fatigue, body state) are moving to the shared names in the same pass. The mood screen needs to follow so the project builds against a single API. The screen should look and behave exactly as it does now: same title, title bar style, icon, tip, description, date line and advice choice.

Right now QingXuDetailActivity sets its header with setTitleText and applies titleBar.setStyle(2131558522). In initData it reads the record through record.getData(MoodData.class) and takes mood.level as lv. It formats the date with ResUtils.formatTime. For levels 1 to 5 it picks advice from AppStats.getStringArray("dt_mood_advicesN") and falls back to the bundled mood_advices_N resource when that array is null or empty. The logic is sound. The trouble is that every one of these calls goes through names the rest of the ralviza layer is dropping.

The need is consistency. The sleep, fatigue and body-state screens are being moved to one vocabulary: AppUpdater.getTextConfigArray for config arrays, DataUtils for formatting and font helpers, record.getTarget for typed payloads, setHeaderTitle and titleBar.setBackground on the base activity. The body-state fragment is moving from MoodRecord to MoodModel for its mood entries. If this screen keeps the old imports, it either stops compiling once the old classes go, or it keeps them alive for one caller. So I'll switch this activity to MoodModel and read its moodValue field, use getTarget, DataUtils.formatRelativeDate, AppUpdater.getTextConfigArray, setHeaderTitle and titleBar.setBackground, all with the same arguments.

I could keep a thin adapter around the old names, or fold the five near-identical advice branches into one lookup keyed by lv. The adapter just postpones the cleanup. Collapsing the branches is tempting, since only the key suffix and resource id change, but it is a behavioural refactor that deserves its own review. Here I'm only changing names, so I'll leave the branch structure and the random pick from the chosen array as they are.

The edge cases come through unchanged, and I want them to stay that way. lv is clamped only at the top, against levelIconIds.length. A value below 1 would still index -1 in the icon, tip and description lookups, because every lookup uses lv - 1. I'm not touching that. I do need to confirm that moodValue carries the same 1-based meaning that level did, or the clamp and every array index shift. The advice fallback stays safe only if getTextConfigArray still returns null or an empty array when there is no config. I need to check that, because random.nextInt(0) would throw. I also need to confirm that formatRelativeDate renders what formatTime did, so the subtitle doesn't change.

The delayed MoodRunnable on lv0 after 300 ms and the setSelected(true) call are untouched. I need to check that setBackground on the title bar takes the same style resource id that setStyle did, since the raw integer 2131558522 is passed straight through. The same goes for setHeaderTitle with R.string.fragment_qingxu. The other detail activities use the same two calls with their own ids, so they all depend on the base class agreeing. After the switch I'll search for any remaining callers of the old mood class and the old helpers before they are deleted.

For tests, I want to pin down that a record with mood value N shows the Nth icon, tip and description. A value above the icon count should clamp to the last entry. A non-empty config array for dt_mood_advicesN should be used, and a null or empty one should fall back to the bundled mood_advices_N. A fixed record time should produce the same date string as before. A test that opens the activity for each level 1 to 5 would also catch any mismatch between the payload type and what getTarget returns.